In BalancePresenter, the loop that turns each ProBodyData record into per-metric chart entries uses temporary maps named map1 through map5. From the names alone a reader cannot tell which map feeds body fat, visceral fat, water, protein or bone, so a wrong pairing would be easy to introduce and hard to spot in review. Each temporary map should have a name that says which metric it carries. Behaviour, including the date keys, the values and the lists they go into, must stay exactly the same. Similar unclear local names are being cleaned up in other presenters and chart views at the same time.

For each ProBodyData, the loop builds a HashMap keyed by the record's date, formatted "MM/dd" through TimeUtil.timeStamp2Date. The value is one metric as a string, and the map is added to that metric's list. The first map carries bmi and is already named map. The next five are map1 to map5, holding fat, visceralFat, water, protein and bone, and they go into bodyFatList, visceralFatList, bodyWaterList, bodyProteinList and bodyBoneList. The only link between a numbered map and its metric is its position in the block. That is why a mix-up would be easy to make.

I'll rename each map after the list it feeds: bodyFatMap, visceralFatMap, bodyWaterMap, bodyProteinMap and bodyBoneMap. Matching the list names keeps each pairing visible on every line. I considered a small helper that builds the single-entry map and appends it, which would remove the repetition. That is a larger structural change, though, and it doesn't fit the rename-only cleanup happening in the other files (area in RankListPresenter, weightBean in WeightPresenter, the dash variables in HeartBarChart). I'm also leaving the bmi map named map, because its name isn't a numbered one and the task is about those.

Each map is a fresh local inside the loop body, so a new name could only clash with a local or parameter already in that scope. Still, I should check that none of the new names matches a field of the presenter, where it would silently shadow that field. Every put call keeps the same date key, the same value expression (proBodyData.fat + "" and so on) and the same target list. Because of that, the order of entries and the string formatting the view sees stay unchanged.

Nothing outside this method refers to these locals, so no other code needs to change. Since the change is purely cosmetic, a test would pin down the existing output. For a record with known fat, visceralFat, water, protein and bone values, each list should get one map whose only key is the "MM/dd" date and whose value is that metric's string. This is the kind of test that would catch a swapped pairing during the rename.